When an upload finishes in the "my uploads" appendix list, its row leaves the header but the item stays in the fragment's in-progress list. Later progress callbacks can then match stale entries. Also, after the view is destroyed, a handler reference lingers. Finished uploads should be fully forgotten, and nothing should outlive the view.

On completion, the fragment sets the item's status to 2 and calls headerAdapter?.removeItem(index). It then asks mPresenter.requestNetData(0L, false) to reload the uploaded list. The header row goes away, but the same object is still in uploadingList. Anything that iterates or indexes uploadingList on later callbacks probably still sees the finished entry. Index lookups could then drift from what the header adapter shows, or a finished item could be processed again. I also remove it from uploadingList right after removing it from the adapter, so the two stay in step. That assumes the adapter and uploadingList are separate collections. I still need to check that they don't share one backing list, or I would remove the item twice.

In onDestroyView the listener is already unregistered with FileUploadUtils. But uploadHandler still holds its reference after the view is gone. Setting it to null there lets any code that posts through it skip the dead view, and it drops the reference. I'll check that every use of uploadHandler is null-safe. A test should pin down two things: a completed upload leaves uploadingList, and no row update runs after onDestroyView.